Moving the text cursor by one character goes the wrong way. Asking for the next cursor position returns the previous one, and asking for the previous position returns the next. Caret movement and grapheme-aware deletion should follow the direction the caller asks for.

Both helpers in PlatformApiHelper call TextPaint.getTextRunCursor with the context fixed at 0 to i, left-to-right, and offset i2. They differ only in the final cursor option. getNextTextRunCursor passes 2, which its own comment names Paint.CURSOR_BEFORE. getPreviousTextRunCursor passes 0, Paint.CURSOR_AFTER. CURSOR_BEFORE gives the boundary before the offset and CURSOR_AFTER the one after it, so each helper returns the opposite of what its name says. The fix is to swap the two constants and correct the comments. The signatures stay as they are, so callers that trust the names start working without any change.

Since the context ends at i, a "next" query at an offset equal to i probably has nothing after it. Callers that have been working around the swap, for example by calling the other helper, still need a look. A test should put a multi-code-unit grapheme such as a surrogate pair in the middle of the text. It should then check that next returns the boundary after it and previous returns the boundary before it.